The auto-scrolling view pager misbehaves in two ways. Once a touch has stopped scrolling, every later finger lift restarts it, even after auto scroll has been turned off deliberately. Separately, the next page is chosen by wrapping on the number of child views instead of the number of pages. With offscreen pages loaded, that number differs from the page count, so scrolling skips pages or never reaches the last one. Wrapping should follow the real page count, and touch-restart should happen only once per touch-stop.

In dispatchTouchEvent, an ACTION_DOWN while isAutoScroll is true stops scrolling and marks isStopByTouch. On ACTION_UP, startAutoScroll is called if isStopByTouch is set, but the flag is never cleared. The comment claims a new ACTION_DOWN clears it. That branch only runs when auto scroll is active, though, so after a stopAutoScroll from code, each later ACTION_UP still restarts scrolling. I'll clear isStopByTouch right before startAutoScroll in the ACTION_UP branch so each touch-stop gets exactly one restart, and I'll fix the comment to match. The check on ACTION_UP compares the raw ev.getAction() rather than the masked action. I'm leaving that as it is for now.

In the handler's SCROLL_WHAT case, the next index is computed modulo amp.getChildCount(). That count is the number of attached page views, which depends on the offscreen limit, not on how many pages the adapter has. I'll wrap by getAdapter().getCount() instead. A null adapter or an empty one would mean a zero divisor, so in that case I skip setCurrentItem. I still call sendScrollMessage either way, so scrolling resumes once data arrives. Tests should check three things. With 3 adapter pages, page 2 advances to 0. A null or empty adapter doesn't crash. After a touch-driven stop, one ACTION_UP restarts scrolling, but a later stopAutoScroll followed by another ACTION_UP does not.